The names around the voice adapter and the AI voice view's back-reference to the dialog mislead readers. BlessVoiceDialog clears what it calls the "selected position" on dismiss, but what it actually clears is the mark on the item that is playing. The view's reference to the dialog is called a recording controller, but callers use it to end the dialog's loading state. Adapter list and notify members also carry inconsistent or meaningless names. The names should match what the code does, so the dismiss and polling logic read correctly.

In dismiss, BlessVoiceDialog calls super.dismiss(), then clears the adapter's mark twice. It calls setSelectedPosition(-1), stops audio through AudioRecordUtils, calls setSelectedPosition(-1) again, releases recordView and calls resetVoiceState(). The -1 position reads as clearing a voice choice, but it sits next to stopAudioPlay, so it is really the play indicator. Selection is a separate concept, which LorbeVikTimbresObserver handles when it re-selects a timbre. I'm renaming it setPlayingPosition so the two are no longer confused. The surrounding comment changes to match. The double call stays as it is, since this is a naming change only.

In onCreate-style setup, aiVoiceView.recordController = this becomes loadingDialog. LorbeVikBigModelCallback uses this field before printing generated text. It will call loadingDialog.resetVoiceState() instead of recordController.stop(), so that call and its comment change with the field. The adapter's list field becomes items everywhere. Here that is the isDebugChannel-guarded check, which starts statusTimer when the first timbre getIsDoing(). The same rename reaches CharacterCheckTask, RetryClickListener, LoadMoreScrollListener, UpdateTaskRunnable, DeleteResultObserver and PptTemplateAdapter. The shared base adapter probably has to expose items, setData, selectVoice, notifyItemUpdated and the bindItem hook, and every subclass override has to follow.

Renaming is safer than restructuring here, because the behaviour is already what we want. A test should pin that dismissing the dialog clears the playing position to -1, stops playback and releases the recorder. It should also check that the status timer still starts only when the first item is in progress.